Whenever the parent list refreshes from the database, the screen clears the search box. That clearing is treated as a real search with an empty key, and its unordered result can replace the ordered list that was just loaded. After a refresh, the screen should show the full list in its normal order with an empty search box. Typing in the box should still filter as before. The child list screen has the same problem and needs the same fix.

Right now, onViewCreated attaches an anonymous TextWatcher to binding.edSearch, and its onTextChanged calls doSearchData. The observer on parentDao().getAll() sets tvTotal, clears edSearch, then assigns the result to adapter.dataSet and calls notifyDataSetChanged. Clearing the box fires onTextChanged, so doSearchData runs with an empty string and the pattern becomes "%%". That search matches everything but probably doesn't keep the order that getAll gives. If its result lands after the observer's assignment, it overwrites the ordered list. The observer never meant to search at all, so that search is the real cause.

The simplest fix is to keep a reference to the watcher and detach it around the clear, then attach it again. That way only the user's own typing triggers searches. A guard flag inside onTextChanged would also work, but it adds state that could get out of sync. Ordering the search query would hide the symptom and still leave a pointless query running on every refresh. ChildFragment does the same thing with setText(""), so it gets the same treatment. Any other fragment built this way probably needs a look too. A test should check two things: after a database emission, the adapter holds exactly the observed list in its order and no search runs; and typing afterwards still filters.